When the playback player is first set up in PlayBackActivity, the code builds a DefaultDataSourceFactory around the OkHttp data source factory and then drops it without ever using it. This dead construction, and its import, should go away, so the setup only creates what is actually used and does not mislead readers.

When playBackPlayer is null, the setup takes the shared OkHttp client from VideoOkHttpClientFactory and builds an OkHttpDataSourceFactory from it. It then calls DefaultDataSourceFactory with applicationContext and that factory, but assigns the result to nothing. The wrapper is created and thrown away. A reader could easily think the player goes through a default factory that handles non-HTTP URIs. It does not. Only okhttpClient and okHttpDataSourceFactory are named locals that code below could pass on. I should check how it reaches PlayBackPlayer, though that is probably the case.

The fix is to delete the orphan expression and the DefaultDataSourceFactory import. I'm not going to start wiring the wrapper in. That would change how data sources are resolved for playback, and nothing asks for that. Since the result was never kept, removing it should not change behaviour. A quick run that still plays back over OkHttp would confirm it. I also need to grep for any other use of the import first, so the file still compiles.